When I use the report viewer's "create data file" action on a result, the exported scores file does not show up as a data file in the results project. I want the export to be recognised as a data file so I can use those scores for further analysis.

Right now the report editor builds the export name from result.getModelFileName() plus the translated ReportEditor_create_datafile label in parentheses. It then hands that name to DataFileExportTask together with the selected columns and the project. The name has no extension. The project seems to decide whether a file is a data file by its extension, so the exported file is probably written but never treated as data. The simplest fix is to append ".csv" to the name where it is built. I'll add a short comment there so nobody drops the extension later. I could have the export task add the extension itself, but that would need a look at its other callers. Keeping the fix at the naming site is narrower.

For the test, open a workspace in a temp directory and create a project named "project". The existing helper needs to target that same project name, so its request changes from "workspace" to "project". Then fire the create-datafile button. Because the export runs as a task, the test polls the project folder for a file ending in ".csv". It should check that such a file appears and that its header contains the latent variable scores column for A.